The favourites top bar's action is named as if it navigates back, but it does something else: it calls the callback with the condensed flag flipped. The field `onBack`, the action class `BackLambda`, and locals like `function1`, `z3` and `function0` all hide what the bar does. Anyone reading or changing it will likely take it for a back-navigation handler. Please rename things so the code plainly says this is a condensed/expanded toggle. Runtime behaviour and the recomposition and remember semantics must stay exactly as they are.

Today `FavouritesTopBar` holds a `Function1` called `onBack` and a boolean `isCondensed`. When it composes, it remembers a `BackLambda(onBack, isCondensed, 3)` keyed on both values through `composerImpl2.changed`. It casts that to `Function0` and passes it as the first argument of `TopBar.topAppBar`. The navigation icon lambda gets the same flag. `BackLambda`'s `invoke` calls `onToggle(!isCondensed)`, and its own doc comment already calls it the action that flips the condensed flag. The only problem is naming: nothing goes back. The opaque locals `function1`, `z3` and `function0` make the remember block harder to follow than it should be.

I'll rename the action class to `CondensedToggle` and move it within `actions`, keeping its constructor shape of callback, flag and unused variant int. The field and constructor parameter become `onCondensedChange`. The locals become `onCondensedChange`, `isCondensed` and `onToggle`, and the comment above the remember block should say "toggle" rather than "back handler". I won't touch the constructor's argument order of isLoading, isRefreshing, callback, isCondensed, even though it's odd. Reordering would force every call site to change and could silently swap the booleans. This is a pure rename, so the group key 1736144418, the composable lambda key -823006298, the flags 196608 and 30, and the variant value 3 all stay the same.

Callers that construct `FavouritesTopBar` pass the callback by position, so they probably need no edits. Anything that reads the public `onBack` field, or imports `actions.BackLambda` directly, must be updated, and I still need to search for such uses. I'll also take the chance to give clearer parameter names to nearby navigation lambdas, such as `variant` in `NavCommand` and `navigationState` in `NavHostContent`, without changing what they do.

A test should confirm that invoking the action passed to the top bar calls the callback with the negated flag: false when `isCondensed` is true, and the reverse. It should also check that the remembered action is rebuilt when the callback or the flag changes, and reused across recompositions when neither does.